The collectors that turn result flows into paging or mapped outputs still use the raw, untyped Result2 type and match Success without a type argument. Other parts of the codebase now expect a generic result type. These collectors should compile against that generic type while behaving exactly as they do now.

MatchedBuyingRequestPageCollector implements FlowCollector<Result2> and has emit(value: Result2). It maps Error to LoadResult.Error, using a fallback Throwable when the exception is null. It handles Success by casting value.data to MatchedBRGoodsResp? and building pages depending on loadParams.key and source.keyword. Result2 is now probably declared with a type parameter, so the bare Result2 and the bare Success in the when branch no longer fit. Sibling collectors such as HotBuyingRequestPageCollector and the bank mappers are getting the same treatment.

I use the star projection Result2<*> and match is Success<*> rather than a concrete type argument. Upstream emits differently typed payloads, and the body already does an explicit cast of data, so star projection keeps that cast as the only point where the payload type is assumed. A test should check three things: Error with a null exception still yields LoadResult.Error, Success with null data is handled, and the keyword and key branches behave as they do now.